The timeline item context menu logic in TimelineHomeModel.getMenuListItems is hard to read and maintain. Its parameter and locals carry meaningless names such as str, str3, z and z2, so it is unclear which flag is the group admin and which is the department admin, and what the string holds. I want the method made readable with descriptive names while keeping its behaviour exactly the same: same menu entries, same order, same permission rules and the same null return for an unknown timeline.

getMenuListItems looks up a Board by its key in the timelines map and returns null when it is missing. It then works out two permission flags from the current Group, one from isAdmin() and one from isDepartmentAdamin(), plus whether the current account created the board. It builds the menu from the important_timeline_item_list array. Creator or admin gets the important register/unregister entry. The creator also gets the share/unshare entry, which is only added under a further condition in the middle of the method, and the modify entry. Creator, admin or department admin get delete. Everyone else gets the partial list back early. The logic is fine. The names are the problem: str is a timeline id, str3 is the delete label, z is group admin, z2 is department admin.

I only rename things: timelineId, deleteLabel, isAdmin, isDepartmentAdmin. I am not restructuring the branches, for example by hoisting the delete label assignment, because the early return for users with no rights has to stay exactly where it is. I keep arrayList and i, since the comment already explains i. The misspelled group method isDepartmentAdamin belongs to Group, so I leave its call alone. A rename inside a private scope touches no callers, and the parameter name does not change the signature's type.

A test should pin down the menu for each case. A creator gets important, copy, modify and delete. An admin who is not the creator gets important and delete. A department admin gets only delete. A plain member gets an empty list. An unknown id gives null. The test should also check that the important label flips when important_dt is set.